In the context listener, the local variable that holds the default-start-level value is called osgi_bundles. That reads as if it held the bundle list, which makes the startup property defaults harder to follow. It should be named after the property it holds. Startup behaviour must stay the same.

In contextInitialized, the listener reads Constants.OSGI_BUNDLES_DEFAULTSTARTLEVEL from serverInfo into a local named osgi_bundles. If the value is null or empty, it sets the system property to "4". Next it reads OSGI_STARTLEVEL into osgi_startLevel, which is named after its property. The osgi_bundles name is the odd one out and suggests the bundle list rather than a start level. I'll rename it to osgi_bundles_defaultStartLevel, which matches the constant and sits alongside osgi_startLevel. I'm keeping the null/empty check and the "4" fallback exactly as they are, so behaviour doesn't change.

In the same cleanup, the Constants field Uap_PRODUCT_NAME becomes UAP_PRODUCT_NAME to match the other upper-case constants. Every reference to it in the package has to be updated, and I'll search for the old name to catch them. Since nothing functional changes, a compile plus a check that a missing default start level still produces "4" is enough.